The class that stands for one ticket file found by a collector is named `needs`. The name says nothing about what the object holds. Every collector (FTP, multi-FTP, local, telnet, modem, HTTP and directory collection) returns a list of these from its listing method, so anyone reading or extending the collectors has to open the class to learn what it is. The type should get a descriptive name that says it is a ticket file to collect. Listing, filtering and the values each collector returns must stay exactly as they are.

Today every implementation of the `laser` interface has a `Reorganised()` method that returns a `List<needs>`. In this FTP collector, when `protocole.isTrieDate()` is true, `listDatedFiles()` builds each entry from an `FTPFile` and the working directory from `printWorkingDirectory()`. Otherwise `listFileNames()` builds entries from bare names returned by `listNames()`. In both cases a name is kept only if it matches the regex or starts with `getDebutfichier()`, depending on `isExpReg()`. The other collectors use the same type through its one-argument, path-based constructor, and `MultiFtpConnexion` also through the `(FTPFile, String)` one. The code works. The problem is only that `needs` does not say what it models, so it reads like a leftover.

I am choosing a plain rename to `FichierTicket`. It matches the French names used elsewhere in the package, such as `fichierListe` and `tickets`. I considered keeping `needs` and adding a subclass or alias with the new name, but that leaves two names for one concept and two constructor sets to keep in sync. I am also leaving `laser` and `Reorganised` untouched, even though they are just as unclear. Renaming them would widen the change into every caller of the interface, and I want this one to stay mechanical.

The rename has to reach the class file itself, the `laser` interface signature, and every import and generic argument in the collectors. That covers `TelnetConnexion`, which spells the type fully qualified rather than importing it. Both constructor overloads, `(FTPFile, String)` and `(String)`, must keep their signatures and meaning. `MultiFtpConnexion` still prefixes names without a `/` with the directory, and that must stay too. Code outside these collectors that consumes the returned lists, probably the runnable and app classes, still needs a look so nothing keeps referring to the old name.

No behaviour should move. The build compiling cleanly is the main check. Beyond that, a test should pin down that `Reorganised()` on the FTP collector still produces the same entries in both modes. It should cover dated listing with the working directory attached and name-only listing, each under regex matching and under prefix matching. For the local collector, a test should confirm that a file path yields one entry holding its absolute path, and that a directory or missing path yields an empty list.